The messenger's actions bar crashes when the user opens the attachment picker and the bar was inflated under a themed context. Its context is then a wrapper around the activity instead of the activity itself, and showing the picker fails. Any screen that gives the bar its own theme becomes unusable for sending attachments. The picker should open whenever the bar sits inside a FragmentActivity, however many wrappers are in between. There should also be a regression test that shows the bar, built with a themed context, bringing up the picker.

Right now MessengerActionsView, when asked to show the attachment picker, casts its own `context` straight to FragmentActivity. The existing comment admits that any other context makes the cast throw. A view inflated through a ContextThemeWrapper, or any other ContextWrapper, gets the wrapper as its context, not the activity. So the cast fails at runtime with a ClassCastException, even though a FragmentActivity sits just one level down in the base context chain.

I plan to walk the context chain. I start from `context` and, while the current context is a ContextWrapper, return it if it is a FragmentActivity, otherwise move to its `baseContext`. If nothing matches I get null, and I throw ActivityNotFoundFromContextException carrying the context in its message. That is more useful than a bare cast failure. I probably need to confirm that exception type exists and takes a message. I thought about resolving the activity at the call site or passing it in. A local lookup keeps the view self-contained, though, and handles any depth of nesting. The title string still comes from `context`, which is fine because wrappers resolve resources. The loop stops at the first non-wrapper context, so an application context or a plain Context ends up as null instead of looping forever.

The test should sign in and launch PunkMessengerActivity with a messages URL. It enables the camera feature on the shadow package manager so the picker has something to offer. It then builds MessengerActionsView with a ContextThemeWrapper around the activity, calls showAttachmentPicker, and waits until a dialog is showing. I need the extra imports for PackageManager, ContextThemeWrapper and MessengerActionsView.